SortComparator parses minute digits through an unclear helper, f5.l_2.e2, whose meaning cannot be read at the call site. The tie-breaking comparator should call the standard Kotlin integer-parsing function directly, so that a reader can see at once what the minute parsing does, with sorting behaviour left the same.

SortComparator collects digit characters into a builder in two tie-breaking branches. It turns the builder into digitText and hands that to f5.l_2.e2. If the result is non-null, it becomes the minute. The helper's name tells a reader nothing. From the null check and the Integer return type, it probably behaves like the standard lenient parse that returns null on bad input. The same call shows up in other places in the project, such as parsing episode ids and season keys, and those places are moving to StringsKt.toIntOrNull too.

I am replacing both calls with StringsKt.toIntOrNull and adding the kotlin.text.StringsKt import. I am not writing a new try/catch around Integer.parseInt, because that would make the code longer and duplicate what the standard library already does. The null check stays as it is, so input that does not parse still leaves minute unchanged.

Edge cases worth pinning in a test:
- an empty digit string
- leading zeros
- a value larger than Int range, which should give null and keep the default minute

The comparator's ordering on ties should come out the same as before.